The balance screen fragment has several local variables with misspelled or awkward names that make the code harder to read and search. The variables holding the formatted balance and the collected error messages are spelled "formate" and "erorrs", and the JSON-building helper stores its result in a throwaway variable just to return it. I'd like these cleaned up so the names read as correct English and the redundant temporary goes away. Behaviour must stay exactly the same: the same balance text, the same stored money value, and the same error dialogs.

The code works today, but it carries misspellings that keep catching the eye. In the method that shows the stored balance, the value from Prefs.getMyMoney has any comma replaced with a dot, is parsed as a double, formatted through a DecimalFormat with pattern "0.00", and kept in a local called formate before it is joined to the currency string and put on the balance view. The loader callback that reads "money" from the response formats it the same way into another formate, passes it to Prefs.setMyMoney, and sets it on the view. Both error paths, the one inside the loader callback and the one in the later handler that fills dialogData, build up a string named erorrs out of each ErrorModel description followed by a newline, trim it, and pass it into an InfoDialogData. The JSON builder ends by assigning sb.toString() to json and returning that.

The cause is only naming, so the fix is only naming. I'll rename formate to formatted and erorrs to errors, and return sb.toString() directly. The error loops still use += on a String, and I could switch them to a StringBuilder or pull the two identical loops into one helper. I'm not doing either. That would mix a refactor into what should be a pure rename, and the lists are short enough that the concatenation cost doesn't matter.

The rename has to be complete inside each scope, so every read of a renamed local needs to change with its declaration. For formatted, that means the setText call in the display method, and the setMyMoney and setText calls in the loader block. For errors, it means the += inside each loop and the trim() passed to each InfoDialogData. Every renamed local is method-scoped, so nothing outside this class can depend on the old names. I'll check that no field or parameter named errors or formatted already exists in those scopes and would get shadowed. Nothing else in the project should need to change.

Since behaviour is meant to be identical, tests should pin down what stays the same. The balance text should still come out in two-decimal format followed by a space and the currency string. The money value written to prefs should stay unchanged. The error dialog text should still be the newline-joined descriptions with the trailing newline trimmed off. The JSON helper should return exactly what the builder held.